Many parameter names in the ServerDataDao interface do not describe what the methods actually take. setting's second argument is called version but is used as a page value, quickCheckGroup takes a group id but calls it limitCount, and ket_entry and ket_card call their argument a book or entry id when a usqid is sent. Anyone reading the interface or writing a new call gets the wrong idea of what to pass. The interface and its implementation should use the same, accurate parameter names. Request behaviour must stay exactly as it is.

The interface carries older parameter names that have drifted from ServerDataDaoImpl. For setting, the implementation appends its argument to urlSetting as "?page=", but the interface calls it version. quickCheckGroup appends its id to urlQuickCheckGroup, yet the interface says limitCount. ket_entry and ket_card put the value in a "usqid" parameter, while the interface says book_id and ket_entry_id. The other methods show the same kind of mismatch: joinClass, getProduct, wxPay, wxOrder, upload, translate, wordsTranslate, question, ket_word_data, myProducts and qrPay. Their implementations probably already use the names I want, but I still need to check each one before copying its name into the interface.

Java does not tie an implementing method's parameter names to the interface, so this is documentation. I'll make the interface adopt the implementation's names, not the other way round, because the implementation names match what actually goes on the wire. While I'm in the implementation, I'll also tidy what reads oddly. quickCheckGroup's qcg_id becomes qcgId to match camelCase. setting's urlMe becomes url. In para, val becomes deviceInfo, since it holds DeviceInfo.info and is stored under appCookie. In do_pratice, ket_entry and ket_card, the local url only aliases urlDoPractice, urlKetEntry and urlKetCard, so I'll use the fields directly. None of this alters the URL built, the keys put into the map, or the post call.

The risk is in the positional pairs. wxPay was (product, isDouble) and becomes (app, product). getProduct goes from (product, token) to (code, product). qrPay goes from (product_code, form) to (app, product). Argument order does not change, so compiled callers behave the same. However, a caller written against the old names may have put a product where the server expects app, or a token where it expects a code. I need to read those call sites and confirm the values line up with the new names. If one doesn't, that is a separate bug to raise, not something to hide by choosing a name.

Since behaviour should not move, tests should pin down the requests as they are. setting should post to baseServerUrl plus urlSetting with "?page=" and the given page. quickCheckGroup should append the id to urlQuickCheckGroup and send app set to "1". ket_entry and ket_card should send usqid, and do_pratice should send sqid. Every request should carry appCookie from DeviceInfo.info, in a new map each time.